In the widget configuration code, the local variable holding the width label table is named `widthValues`. It maps sizes to display labels, not values, so the name is misleading to anyone reading the code. Rename it to describe labels. Behaviour must stay exactly the same.

In BaseWidget's config list, I pull SetWidthDialog.widthLabels into a local called widthValues. I then look up both the width and the height in it, falling back to the raw number as a string. The table holds labels keyed by size, not values, so the local name contradicts its source. That makes a reader wonder whether some value lookup is happening. A rename to widthLabels matches the property it comes from and makes the lookup-with-fallback read plainly.

I considered splitting out a separate height table, but the nearby comment says both dimensions are deliberately labelled from the width table. So a single rename is all that's needed. Both uses inside the two ConfigItem constructors have to change together. Types, the fallback, type = 3, and the updaters stay untouched. A test would only need to confirm the width and height items still show the same labels and numeric fallbacks as before.